Sign-up, sign-in and password-recovery flows can crash or misbehave when a network call fails or the server returns incomplete data. When an exception has no message, the error handling itself throws. A verify response without a token can still overwrite the stored token, and a password-reset verify response without a key can leave the literal text "null" as the key for the next step. Failed registration and sign-out calls should reach the response handler as "no response", not as something non-null. Please make these paths tolerate missing messages and missing fields without crashing or storing bogus values.

Every repository call in this view model is wrapped in a try/catch. The catch block checks whether `e.localizedMessage` contains "No address associated with hostname", with an empty body. `localizedMessage` comes from Java's Throwable and can be null; many exceptions have no message. Calling `contains` on it directly then throws a NullPointerException inside the catch block, so the error handler turns a handled failure into a crash. I want each of these checks to treat a null message as "does not match": a safe call on `localizedMessage`, compared with `== true`. The check stays an empty placeholder, and I keep it so the structure is unchanged.

The second problem is the value of the try expression on failure. The catch block ends in an `if` with no else, so on failure the expression evaluates to Unit, not null. In `register` and `signOut` the response callback checks `response != null`, and Unit passes that check. I want the catch branch in those two places to end with an explicit `null`, so a failed call is seen as no response. The other call sites have the same shape. Their handlers probably go on to test `response is BaseResponse`, which would filter out Unit. I am not sure of that for every one, so those handlers still need a look. I limit this change to the two that need it now.

In the verify flow, the guard `response.data?.token != ""` is true when `data` is null or `token` is null, because null is not equal to the empty string. The code then assigns `AppPreference.token = response.data?.token`, which can clear a previously saved token with null. The guard should require a token that is both non-null and non-empty. The comment about storing the token before `setUserIdentify` stays accurate, and the ordering does not change.

In the forgot-password verify flow, `response.data?.key.toString()` turns a missing key into the four-character string "null". That is not empty, so `key` gets "null" and is later sent to `forgotPassCreatePass`. I want a null check on the key before the emptiness check. The comment says "1" is reported whether or not a key was stored, and that behaviour stays: only the assignment is guarded, not the success signal.

A broader alternative would be a shared helper for the hostname check, or fixing the lambda's return type everywhere. The view model repeats the same pattern in many methods, and a helper is tempting. But the check does nothing yet, and a refactor here would mix structural change with the fixes. Keeping each fix local makes every method's behaviour easy to compare with what it did before.

Tests should pin down several cases. An exception with a null message must not crash any of these calls. A failing `register` or `signOut` must deliver null to the response handler. A verify response with a null `data` or null `token` must leave `AppPreference.token` unchanged. A forgot-password verify response with a null key must leave `key` untouched while still reporting "1". A normal response with a real token or key must still be stored as before.